Several Robolectric tests and test helpers each repeat the same four lines to fake an online device. They get the ConnectivityManager, build shadow NetworkCapabilities with internet access, sometimes add Wi-Fi transport, and set them on the active network. The copies are likely to drift apart and clutter the tests. One shared way to say "the device is online", with an optional Wi-Fi variant, is wanted across the test suite.

Today M3uPagesTest sets up connectivity by hand in its test body, the same way StartNewUserTest, XtreamAccountSteps.login, XtreamStandIn.importAccount and CastPlaybackTest do. It fetches ConnectivityManager from the application, creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on activeNetwork. CastPlaybackTest also adds TRANSPORT_WIFI, so that is the only variation. I'll put a top-level goOnline(wifi: Boolean = false) in a shared helper file in the same test package, which needs no import. Its default matches the plain internet case, and wifi = true covers the cast test. A JUnit rule or base class would also work. But these call sites are a mix of test classes and `object` helpers, and a plain function fits all of them.

In this file the call replaces the four lines, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf stay, because other code here still uses them. The behaviour of each test should not change. The existing flow, the M3U dialog leading through the parse page to Home, keeps passing only if online detection still sees internet capability. I'll also check that no other test still carries its own copy.